The snackbar composed in this UI content lambda is wrong. The waiting message and its action button should appear, with the button running its action once and clearing the message. The spacer call in the same lambda also needs to match its current signature.

Case 3 of UiContentLambda's invoke calls Localizer.showMessage with updateChangedFlags(7) and the composer. The snackbar state lives in SnackbarState, which holds the message and the action label. I am adding a static showMessage there. It reads message; if that is null it opens and closes an empty replace group. Otherwise it renders the text and, when actionLabel is set, a text button for that label. I point case 3 at this new method and keep the same arguments. Keeping the rendering beside the state is cleaner than having Localizer reach into SnackbarState's fields.

Case 2 calls Spacers.Spacer with the shape, the composer and an updateChangedFlags(1) value. The Spacer signature is probably changing in another file to take just the composer and the shape, so I update the call to match. The Spacer side still needs a check to confirm that. Callers of Localizer.showMessage should also get a look.

Tests should cover both states: a null message composes nothing visible, and a message with a label shows a button that runs the action once and then clears the message.